The worker list and worker details screens misbehave when things go wrong. If loading the list fails, either with a server error or a network error, the pull-to-refresh spinner keeps turning, the failed page is skipped, and paging stays stuck until a full reload succeeds. A user who refuses only the storage permission loses location-based results even though location was granted. On the details screen, tapping the phone or favourite button before the card has loaded can crash or act on missing data. Failures should clear the spinner and let the next scroll retry. Granted location should be used. Early taps should do nothing.

Today the scroll listener in WorkerFragment sets isLoadingMore, increments page, and then calls getWorkList. The comment there admits that onFail never rolls the page back. onFail only shows the message, and onError only prints the stack trace. So one failed request leaves isLoadingMore true, leaves the page one past the one that actually loaded, and never stops mSwipeRefreshLayout. The user sees a spinner that never ends and a list that will not page again until a page = 1 reload succeeds. A network error also gives no feedback at all.

I could restructure paging so the page only advances in onWorkSuccess. But the advance-before-request pattern is used by the scroll listener, and the rest of onWorkSuccess relies on it. The smaller and clearer fix is to undo the advance on failure. Both onFail and onError will stop the refresh spinner, decrement page when it is above 1, and clear isLoadingMore. onError will also show "网络异常" so a network drop is visible. The page > 1 bound matters because a failed first-page reload, such as tapping newest_btn, must not push page to 0. The branch where an empty adapter sets isLoadingMore to true stays as it is. Only its comment changes, since onWorkSuccess is no longer the only thing that clears the flag.

For permissions, the PermissionX callback starts mTrajectoryLocation only when allGranted is true. The permission set also includes storage, so refusing storage alone drops location too, and the list loads without coordinates. Location depends only on the location grant, so I will check whether grantedList contains ACCESS_COARSE_LOCATION. Whether fine-location handling also needs a look in the location helper is something I should check, but the coarse grant is the one that decides here. The comment above the request needs rewording to match.

In WorkerDetailsActivity, the see_lookjob_phone_btn branch switches on mWorkerBean.getType(), and the comment already says a tap before the first onSuccess throws. The user_is_collection branch calls addCollect directly, and addCollect probably depends on the loaded card as well. Both branches will return early while mWorkerBean is null. That is simpler than disabling the buttons until load, and it covers the case where the card request fails and never loads.

The tests need to fix these behaviours in place. For the list, I will seed twelve workers and wait for the first ten. Then I will break getWorkList in what is probably the server-failure mode and tap newest_btn. I expect the "服务器繁忙" toast and the spinner to be off. Next I will break it in the network mode and scroll down, expecting "网络异常". After restoring the calls, scrolling up and down again should load the remaining two, for twelve names in total. That check fails if the page was skipped or isLoadingMore stayed stuck.

For location, I will deny only the two storage permissions and open the workers tab. I will answer the permission request with the real grant states and expect select_city_btn to read 朝阳区 with one worker listed. For details, I will break getBusinessCard, tap both buttons, and check that no collect row exists for the viewer and that nothing crashed.